The review screen, along with several other fragments and dialogs, looks up the child views of its inflated layout through the project's own helper in app.helpers. This duplicates a lookup that the AndroidX view binding library already provides, and the screens now do the same job in different ways. I want these screens to use the standard library lookup for their child views, with no change in behaviour. If a required view is missing, creating the view should still fail and report the id of the first missing child, as it does today.

Today ReviewFragment builds its views inside a run block. It keeps a mutable id that starts at R.id.review_progress_1, and for each expected child it calls ViewFinder.findChildViewById with the root and that id. On a null result it uses return@run, and the id is moved forward before each lookup. Some of the results are kept: the five progress bars, the review list, the title, rating text, rating bar, total text and the two dividers. Others are looked up only to make sure they exist: the five count texts, the summary text, the summary layout and the scroll view. SearchBinding is built only after every lookup has passed. According to the comment, the id of the first missing child then ends up in the error message.

The need is consistency, not a bug. The helper in app.helpers does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the generic, nullable child lookup that generated bindings use. I plan to switch to ViewBindings: import androidx.viewbinding.ViewBindings and drop the app.helpers.ViewFinder import from this file. Each call keeps its type argument, so the inferred ProgressBar, TextView, RecyclerView, RatingBar, View, ConstraintLayout and NestedScrollView types stay as they are. The ?: return@run chain is also unchanged. I am not rewriting the block as a generated binding class or as nested ifs, even though other screens such as AboutFragment use nested ifs. The aim is a direct swap of the lookup that leaves the control flow and the error reporting exactly as they are. The lookups that are thrown away also stay, because the comment says that removing a view from the layout must still break view creation.

Edge cases depend on how the two lookups compare. ViewBindings.findChildViewById returns null when the id is not found below the root. The helper probably behaved the same way, since every call site already relies on a nullable result. I should still check how the old helper treated the root view itself, and whether it searched only direct children, so that no layout starts or stops resolving. The order of id assignments has to stay as it is, or the reported id would point at the wrong view.

Other files need the same change. DiscountKitFragment and AboutFragment switch their calls to ViewBindings as well. DeliveryAddressListFragment is a Java class that uses ViewFinder.find, and it also changes its base class to DialogFragment. AboutFragment's request queue lookup moves to QueueProvider.getInstance. Once no call sites remain, I should check whether ViewFinder can be deleted. The build must also declare the viewbinding artifact, which it probably already does if generated bindings are used somewhere.

A test should inflate the review layout, confirm that view creation succeeds, and check that SearchBinding holds the expected views. A second case should remove one of the discarded-lookup views, for example a count text, and assert that creation fails with that id in the message. That pins down both the ordering and the existence check.

Beyond that I need to verify that nothing else in the fragment still refers to ViewFinder, and that the missing-view error path further down the method still reads the same id variable.